The people tests reach into the chat test file in the custom package for helpers such as logging in a verified user with coins, granting chat permissions, sending a letter, typing and reading server history. They also carry their own private lookup for a visible view. Meanwhile a separate server test repeats the "mutual followers chat" scenario almost line for line. I want these helpers shared from the test-support package, so that no test suite leans on another's internals. I also want the duplicated chat scenario merged into the profile chat test, keeping its checks on unread letters and super likes.

Today the profile test file imports grantChatPermissions, loggedInVerifiedWithCoins, send, serverHistory and type from cyvevel.hzy.app.custom. Those helpers live beside the chat tests, so one test suite depends on another. The file also declares a private extension, UserInfoActivity.shown(id), which walks allViews of the decor view for the first view with that id that is showing. The profile chat test makes the two users follow each other with an inline loop posting "user/care" both ways. Then it sends her letter, opens the profile, taps chat and checks that the reply reaches the server. The server test file has its own version of nearly the same scenario. It also checks that the unread count drops to zero on opening and that no FasongCjxhTipDialogFragment appears, and it keeps a private record() helper for screen recordings.

The cause is plain drift: each suite grew its own helpers, and later suites borrowed from whichever file had them. I will move the shared pieces into testsupport. That means a general shown(activity, id) on Activity, a friends(a, b) that asserts status 0 for both care posts, and the chat helpers. The custom chat test then imports them back instead of defining them. I could keep the extension form of shown, but it is tied to UserInfoActivity. A plain function over any Activity is more reusable and reads the same at call sites, shown(profile, R.id.guanzhu_text). Keeping the duplicate test in the server suite would also work, but it opens the chat straight from an intent. The profile version reaches it the way a user does, so that version is the better home for the checks.

So the profile chat test gains two assertions. After the chat screen shows her name and "在吗？", api.chatList(1) should return exactly one conversation, and its unreadCount should be 0, because opening the chat read her letter. Once the reply "在的" reaches the server history, the chat's fragment manager should hold no FasongCjxhTipDialogFragment, since friends need no super like. The single() call is deliberate. If a fresh logged-in user ever has more than one conversation here, the test should fail loudly rather than check the wrong row. The dialog check comes only after the server has the reply, so any dialog the send might raise has had its chance to appear.

For edge cases, friends keeps the same per-post status assertion the loop had, so a failed follow still fails the test at setup. The generic shown still filters on isShown. The hidden-profile test, which expects both guanzhu_text and chat_tip_text to be absent, keeps the same meaning.

Elsewhere, the server test drops the duplicate chat test and its unused ChatActivityCustom, File and EventBus imports. Its record() becomes a shared screenRecording(name, bytes) that writes the file and posts UploadInfoActivity.RefreshLupingInfoEvent. The custom chat test drops its local helper block and imports openChat, tapPanel, send, serverHistory, type, grantChatPermissions and loggedInVerifiedWithCoins from testsupport. I still need to check that nothing else imports the old custom-package helpers.

The profile file needs the FasongCjxhTipDialogFragment import and the new testsupport imports. Whether postAs is still used there after the loop goes needs a look. The merged test should pin down three things: the reply is delivered, opening the chat clears the unread count, and no super-like prompt appears between friends.